The Kotlin alert-dialog builder still exposes several of its options to Java as raw public fields through @JvmField, while its other options go through normal properties. We want these options to be plain Kotlin properties, with every Java caller still compiling and behaving the same.

BaseAlertDialog.AlertDialogBuilder is a Kotlin class. Today titleRes, messageRes, positiveRes, negativeRes, cancelable and positiveListener carry @JvmField, so Java code writes straight to fields like builder1.cancelable and builder1.negativeRes. When I drop the annotation, those stop being fields from Java's side and become getter/setter pairs. Every Java assignment to them then breaks the build. In this auth error handler I switch to setCancelable(false), setNegativeRes(R.string.close) and setPositiveListener(new OpenVipCenterAction(...)). The calls around them, setTitle, setMessage, setPositiveText and setDismissListener, already go through setters and stay as they are.

I could keep @JvmField on these few so no caller has to change. But then the builder goes on mixing two access styles. Using properties everywhere is more consistent and leaves room for custom setters later. The same field-to-setter rewrite is needed in other Java callers. MessageListActivity is one: it uses setTitleRes, setMessageRes and setPositiveListener on BaseAlertDialog.Builder, and the same pattern on the bottom-sheet builder. The remaining call sites probably still need a search. Behaviour should not change, so a check that this dialog still appears non-cancelable, with the renew positive action and the close negative label, is enough.